The local Datastore emulator's admin gRPC service handles export and import, but it does not answer index queries. Clients that list a project's composite indexes get nothing useful back. Clients that fetch a single index by id get an unimplemented error. This hurts tools and tests that check which indexes are defined before running queries, or that wait for indexes to become ready. The wanted behaviour is that listing indexes returns the composite indexes the emulator knows about, such as those from a configured index.yaml. Each should show its kind, ancestor mode, ordered properties with directions, and state. Fetching one by id should return the same index, or NOT_FOUND for an unknown id.

Today the DatastoreAdminGrpcAdapter overrides exportEntities and importEntities and inherits the rest of the DatastoreAdmin service. ListIndexes therefore falls through to the unimplemented default. The admin descriptor set the stubs are generated from also lacks two things: its ListIndexesResponse has no indexes field, and there is no GetIndex rpc. So the gap is in two layers. The protobuf surface cannot express the answer, and the adapter never asks the datastore for its indices.

For the protobuf side, I plan to extend the dumped admin descriptor set instead of hand-writing messages. A small tool would pull in index.proto and add it as a dependency of datastore_admin.proto. It would give ListIndexesResponse a repeated indexes field, number 1. It would also insert a GetIndex method next to ListIndexes, with the usual GET /v1/projects/{project_id}/indexes/{index_id} HTTP rule. After that I regenerate DatastoreAdminGrpc so that getGetIndexMethod, the AsyncService default, and the stubs exist.

In the adapter, the local datastore already keeps composite indexes per app: getIndices(projectId).indexs() returns OnestoreEntity.CompositeIndex values. A static toIndex converter maps each one to the admin Index:
- The project id comes from the request.
- The index id is the composite's numeric id as a string.
- The kind is the definition's entity type.
- isAncestor maps to ALL_ANCESTORS, otherwise NONE.
- READ_WRITE maps to READY, and every other state maps to CREATING.
- Each property keeps its name, with DESCENDING preserved and everything else treated as ASCENDING.

GetIndex does a linear scan comparing the stringified id and returns NOT_FOUND with the id in the description on a miss. Index counts are small in an emulator, so a lookup map is not worth it. Both calls route DatastoreException through the existing toStatus. I write these two directly instead of through the answer helper, because that helper is shaped around returning an Operation.

Edge cases:
- An empty index set should yield an empty list, not an error.
- A malformed id like "no-such" simply fails to match.
- The mapping of non-READ_WRITE states to CREATING is a coarse choice. Ids are only as stable as the stub's assignment, which is probably fine within one run.

The test should start a LocalDatastoreFileStub with noStorage and an indexFile pointing at a temporary index.yaml. It needs its own in-process server, because the shared fixture has no index file. The yaml declares one ancestor Task index on done (default direction) and priority desc. The test then checks:
- exactly one index comes back;
- kind Task, ALL_ANCESTORS, READY;
- property order and directions, with ascending as the default;
- getIndex with the returned id equals the listed index;
- an unknown id gives NOT_FOUND.

It should shut down the channel, server and stub in a finally block.